In a chat, pressing and holding the pointer on a link inside a message does not open that link's menu. It should show the same options as the keypad route ("Mở link", "Sao chép toàn bộ nội dung", "Sao chép Link"), so touch users can copy a link.

In MenuItemView, pointer presses and releases go to each entry's text item. pressAt and releaseAt get the point as x - getX(), y - getY(). The pointer x and y come from the canvas, but getX()/getY() are probably the view's position inside its parent. Inside the chat's grouped, scrolled list, the point then lands in the wrong place and indexAt misses the link. Subtracting getAbsoluteX()/getAbsoluteY() puts the point in the same frame as the canvas. This is a small change in both handlers, and I keep the loop as it is: it sets focusIndex to each entry in turn and stops at the first hit.

This goes with the ItemSet change. pressAt now tells the listener, which opens the item's menu, and releaseAt runs the item's own action only if no press has opened a menu. Without correct coordinates, neither path is reached. A test should long-press the link in bob's message and expect "Đóng|Mở link|Sao chép toàn bộ nội dung|Sao chép Link|". The release should leave focus on "Đóng". Choosing "Sao chép Link" should put the URL on the clipboard.